The video view's helper callbacks give their parameters opaque names like paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. Inside surfaceChanged you cannot tell which int is the format, the width or the height without checking the SurfaceHolder.Callback documentation. The parameters should carry the meaningful names from the framework interfaces, so anyone maintaining the playback logic can read it directly. Behaviour must stay exactly as it is.

VideoSurfaceCallback stores the view in its constructor and implements surfaceChanged, surfaceCreated and surfaceDestroyed. surfaceChanged writes paramInt2 and paramInt3 into surfaceWidth and surfaceHeight. It starts playback only when the player exists, isPrepared is true, and videoWidth and videoHeight equal those same two ints. Because the ints are unnamed, it takes a careful read to see that the first one, the format, is ignored and the size check compares width and height. That is where a mistake would creep in. I'll rename the parameters to holder, format, width and height, matching the order in SurfaceHolder.Callback, and rename the constructor argument to view. The field is also called view, so the this.view assignment still points at the field.

This is only a rename. No condition, comparison or field write changes, and the pending-seek handling stays as it is. For consistency I'll apply the same naming to the sibling listeners: VideoErrorListener.onError gets mp, what and extra, and VideoBufferingListener.onBufferingUpdate gets mp and percent. Other helper classes probably follow the same pattern and need a look. Tests are unaffected in principle. A check that surfaceChanged records width and height in that order and only starts playback when they match the video size would confirm nothing moved.